The metric-queue factory for Skate events and the other factories in this SDK are typed against two interfaces, k0.c_2 and t0.a_2, whose meaning is unclear. Because of that, they cannot be wired into an ordinary Dagger graph or handed standard providers by callers. Each factory should implement Dagger's Factory interface and take javax.inject.Provider dependencies. Its behaviour must stay the same: every get() still builds and starts a separate queue. That way components and tests can create and inject these factories with standard dependency-injection types.

SkateMetricQueueFactory implements k0.c_2 and keeps three t0.a_2 fields: a SkateMetricPublisher provider, a ScheduledExecutorService provider, and an ActivityLifecycleFlusher provider. The private constructor and the static create() take those same types, and create() returns a k0.c_2 of MetricQueue<SkateEvent>. Those names are unclear and are not the standard injection types, so nothing expecting a dagger.internal.Factory or javax.inject.Provider can accept this class.

I'll swap the types one for one. The class will implement dagger.internal.Factory, the fields and the constructor and create() parameters become javax.inject.Provider, and create() returns dagger.internal.Factory<MetricQueue<SkateEvent>>. Field names, constructor assignments and the body of create() stay as they are, so the wiring itself doesn't move. I'll use fully qualified names, which keeps the import block unchanged. The implements clause stays raw, as it is today, though I could type it. Adding a type argument would also force a check on get()'s return type, so I'll keep it raw for now. That get() still compiles against Factory's contract needs a look.

The same swap applies to the other factories: OpMetricQueueFactory, BusinessMetricQueueFactory, StoryViewMetricQueueFactory, ActivityLifecycleFlusherFactory, ConfigClientFactory and MetricsClientFactory. Otherwise their create() results won't type-check against each other's provider parameters. Callers that pass providers into create() probably need the same update, and I'll search for remaining uses of k0.c_2 and t0.a_2. A test should build this factory from plain javax.inject.Provider lambdas. It should then check that two get() calls give two distinct queues, which pins down the documented per-call behaviour.